The code that preloads blood pressure on the choice screen casts the values from the diagnosis commit data to int, even though they probably already have the right type. Similar needless casts appear elsewhere. The casts should go so the code reads plainly, with no change in behaviour.

When diagnosisCommitData is present, the screen checks getBloodPressureH and getBloodPressureL against zero. Zero means the value was not entered, so the defaults of 120 and 70 stay. Any non-zero value goes into systolicValue or diastolicValue and is shown in the matching text view. Each assignment wraps the getter in an (int) cast. The getters probably already return a type that fits those fields, so the casts do nothing except suggest a narrowing that does not happen. I still need to check each getter's declared type. If one returns a float or double, taking its cast away would either fail to compile or hide a real truncation.

I am dropping the casts and keeping the zero checks and display logic exactly as they are. The same cleanup belongs with the other redundant casts: the (int) on MIN_HEGIHT passed to setmValue, and the Float casts on the sugar rule list elements, which depend on those lists being typed properly. A test should confirm that non-zero stored pressures appear unchanged and that zero still leaves 120 and 70.